CircleProgressBar reads its XML attributes through bare numeric indices (0 to 6) that only work if they match the declaration order of ViewStyleables.CircleProgressBar. If that array is reordered or extended, attributes silently map to the wrong values. Each attribute should be read by a name tied to its declaration, so the mapping stays correct. Sibling custom views have the same problem.

Right now the constructor calls getColor(5), getFloat(6), getColor(2), getFloat(3), getColor(0), getFloat(1) and getInt(4) on the TypedArray. A comment says the indices follow the order of ViewStyleables.CircleProgressBar. Nothing enforces that. A reordered or inserted attribute would, for example, send the arc color into textColor with no error. I'll swap each literal for a named index constant on ViewStyleables: CircleProgressBar_textColor, _textSize, _circleColor, _circleWidth, _arcColor, _arcWidth and _initProgress. That follows the usual Android R.styleable convention, so the name now carries the mapping the comment only described. The defaults (BLACK, 80f, LTGRAY, 10f, MAGENTA, 10f, 0) stay as they are.

The constants must exist in ViewStyleables, and I should check their values against the current array order so behaviour doesn't change. CustomerTitle, CircleProgress and CircleProgressImageView use the same literal-index pattern, so I'll convert them too. A test should inflate each view with every attribute set to a distinct value and assert that each field gets its own value.